In the Hilt fragment bases such as Hilt_NotificationChannelPermissionFragment, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named as if it tracks whether context was injected. It does not. The misleading name makes the detached-fragment logic in getContext() hard to read and review, so the field should say what it holds.

Today ensureContext() builds hiltContextWrapper once from super.getContext(). It stores the result of isFragmentGetContextFixDisabled(super.getContext()) in hasInjectedContext. getContext() then returns null when super.getContext() is null and that flag is false. The field never reflects injection, which is tracked separately by `injected`. A reader sees "!hasInjectedContext" and thinks of injection state rather than the get-context-fix setting. I'll rename the field to disableGetContextFix, which matches the method it is assigned from. A wider rework, such as inverting the flag or changing the null check, would alter behaviour. A plain rename keeps it identical.

The field is public and declared separately in every Hilt_ subclass, and in Hilt_PermissionFragment as well. So I'll rename it in each of those files together, including BackgroundLocationFragment's comment that mentions it by name. Anything else that reads hasInjectedContext probably needs a look so it still compiles. A test should check that a detached fragment's getContext() still returns null when the flag is false and returns the wrapper when it is true.